The shared view callback no longer matches what presenters and views actually do. Presenters forward calls the interface lacks, and it still declares hooks nobody needs. It should cover the real set of view actions so presenters and views compile and behave consistently.

Today BaseCallback declares showLoading, showEmpty, hideEmpty, obtainFragmentManager, selectTab and showToast. DelegatingPresenter, which is bound to BaseCallback, forwards showError, dismissDialog, showDialog and getFragmentManager, none of which the interface declares. Meanwhile MessageFragment already implements showDefaultDialog. The contract and its users have drifted apart. The getFragmentManager name probably collides with the Fragment method of that name, so a distinct accessor name is safer than reusing it. obtainFragmentManager is an unclear name, so I'll call it getHostFragmentManager.

I'll reshape the interface around the real actions. showContent is the counterpart to showEmpty. I'm adding showToastRes for resource ids, plus startPageActivity and showDefaultDialog, and dropping selectTab. The Javadoc will state the odd semantics plainly. showToast shows its text inside a LoadingDialog, startPageActivity dismisses it, and showDefaultDialog shows one without text. DelegatingPresenter then forwards each new method. Its showError(int) probably becomes a plain showLoading(int resId) that routes to showToastRes. Every implementer of BaseCallback, and every caller of the removed hideEmpty, obtainFragmentManager and selectTab, still needs a look and an update. A test should pin down that each presenter method reaches the matching view method, and that getHostFragmentManager returns the view's own manager.